Several activities give the title TextView a field name with an arbitrary numeric suffix: titleView4 in CreateBookCommentActivity, plus titleView2, titleView3, titleView5, titleView6 and titleView11 elsewhere. The suffixes mean nothing and make the code harder to read and search. Each activity should use the plain name titleView.

CreateBookCommentActivity declares a TextView field titleView4. In onCreate it binds that field to R.id.comment_title, and later, in the data callback, it fills it with item.getBookShowName(). Its sibling fields are named authorView, isbnView and priceView with no suffix, so the "4" carries no meaning. The other activities follow the same pattern with different numbers. Renaming each field to titleView makes the naming consistent.

This is a pure rename. Every reference to the field has to change together: the declaration, the findViewById assignment and the setText call. The layout ID R.id.comment_title stays the same, and so does the data source. I should check that no local variable or inherited member in BaseActivity is already called titleView, because that would shadow or clash with the renamed field.

Behavior does not change. A build succeeds only if no stale reference remains, and a quick check that the book title still appears on screen is enough.